The new-product screen no longer builds against the project's current APIs. Its title is set through a title-builder method that is no longer offered. The selected image's file location is read through an accessor that `ImageEntity` no longer has. The camera's target file is created from an unclear fragment call, `o1()`, rather than the host activity.

Sibling fragments such as the product-introduction and shop-publish screens have the same problem.

The screen should compile again and behave as intended:
- The title reads "新建商品".
- Uploads and cropping use the image the user picked.
- Camera capture writes to a file created for the host activity.

Right now this fragment calls `getTitleBuilder().setTitleText(...)` for the "新建商品" title. It reads `imageEntity.getPath()` in both upload methods before `cacheImageFile`. It also uses `getPath()` when building the crop URI, through `FileProvider` on N and above and `Uri.fromFile` below. It passes `o1()` into `CameraUtils.createImageFile`, and what `o1()` returns is unclear. The title builder and `ImageEntity` probably expose `setTitle` and `getDisplayName` instead now. I still need to check that `getDisplayName` really holds a full file path and not just a file name. `new File(...)`, `cacheImageFile` and the `FileProvider` lookup under "cn.dordator.shequadmin.fileProvider" all depend on it being a path.

I'm swapping each call for its present-day equivalent rather than adding adapters or a local helper. The sibling fragments get the same treatment: `getActivity()` for the context, `startActivityForResult`, `requestPermissions`, `getString` and `onDestroy` in place of the unclear names. That keeps every screen on the standard fragment API. The camera helper takes a `Context` and creates its file under the external Pictures directory, falling back to internal storage. Passing `getActivity()` satisfies that directly.

One edge case: `getActivity()` can be null if the fragment is detached. The helper would then fail with a NullPointerException, and the surrounding catch only handles `IOException`, so I want to confirm the camera path only runs while the fragment is attached.

The other fragments and any further files using these accessors must move in step, or the build stays broken.

A test should check:
- The title text is "新建商品".
- The uploaded `upload_file0` file comes from the first selected image.
- The crop intent's URI points at that same file, through `FileProvider` on N and above and a file URI below.
- Camera capture gets a non-null target file while attached.